The after-sale order list has two display bugs. On devices whose locale uses a comma as the decimal separator, the row total comes out wrong or the list crashes, because the formatted price will not parse back as a number. Also, a row whose price type is not one the code knows can show the price label left over from a different row. Totals should display correctly on every locale, and unknown types should show no label.

In getView the total is sell_price times buy_num. It is run through new DecimalFormat("#.00"), which takes its symbols from the default locale, and the result goes back into Double.parseDouble. Under a locale like German, format gives "25,00", and parseDouble probably throws NumberFormatException on the comma, so binding the row fails. The fix is to give the format fixed US symbols, which keeps the two-decimal half-even rounding and the round trip to double. I am leaving the "合计："+totalprice display as it is, trailing-zero loss included, since that is not what this task is about. The other route would be to drop the parse and show the formatted string directly. That changes the visible text, so I am not taking it here.

In switchtype, the default branch leaves the choosefiction field alone, so an unlisted type such as 8 returns whatever the last matched call set, or null before any match. Because the field is shared across rows, a recycled view can pick up another row's label. Setting it to "" in the default branch fixes this, and the Javadoc needs to say so too. Tests should check that 12.5 × 2 shows "合计：25.0" under a comma-decimal default locale, and that switchtype(8) returns "" even right after a matched call.